Tests and other code cannot reach the state of the payment confirmation bottom sheet, or of the other sheets and fragments. This covers the pay callback, balance, direct-debit state, wallet entity, selected payment type and view model. These should be readable and settable from outside, so that behaviour can be checked directly rather than only through the UI.

Today PaymentConfirmBottomSheet keeps its constructor properties payFunc, balance, directDebitState and walletEntity private, as well as selectedType and the viewModel obtained through viewModels. Nothing outside the class can inspect or drive them. The same pattern blocks access in the other bottom sheets and fragments being opened up together: the card refund, bill edit, POS QR and card selection sheets, and the services host, wallet increase, card add/update and transaction filter fragments. I will drop the private modifier on just the members that outside code needs. model, subBalances and _binding stay private. I could use reflection or a custom accessor instead, but plain visibility is the simplest and matches the other classes. I could also use internal or a test-only annotation, and that still needs weighing.

A few edge cases follow from the current code. balance stays a var, so outside code can now overwrite it. selectedType starts as an empty string, and payFunc may be called with that. viewModel is a delegate that probably only works once the fragment is attached. A test should check that selectedType defaults to empty. It should also check that payFunc receives the current model, selectedType and balance.